When a waypoint belongs to a zipped track file, resolving its link checks whether the zip holds the linked entry by opening a stream that is probably never closed. Repeated lookups can leak file handles. The existence check should release the zip file afterwards and keep today's results.

In two places, the waypoint code resolves a link against its parent track file. If the track file is zipped, it calls FileSystem.getInputStreamForPathInZipFile and checks whether the result is non-null. If so, it uses link.first as the path. Otherwise it falls back to getLocalPathForLink. The caller only needs a yes or no, but it receives an InputStream that it drops without closing. That probably leaves the stream, and likely the underlying ZipFile, open until garbage collection.

I plan to add an existsInZipFile helper in FileSystem. It opens the ZipFile in try-with-resources, asks getZipEntryInputStream for the entry with ignoreExtension false, and returns false on any exception. A zip that lacks the entry then falls through to the local-path lookup, as the existing comment requires. I still need to check that the old helper matched entries the same way, including ignoreExtension. A test should cover three cases: a present entry resolves to link.first, a missing entry uses the local path, and both call sites behave the same.